The job tests' Javadoc comments start with requirement IDs such as "STUDY-1, STUDY-4:" or "MEMBER-3:". The member tests' class comment also points at "jobs.md MEMBER-1..9". These tags have to be kept in step with an outside catalogue by hand, and they already drift. "STUDY-4" appears on two different tests, and the MEMBER IDs are not in order. I want each test comment to say only what the test checks, in a plain sentence, with no references to the catalogue. Then a reader can trust the comment without looking anything up.

Right now every test method in StudySituationJobsTest has a Javadoc that begins with one or more requirement tags and then a description. The description is fine on its own. For example, rankingOpensStudentSituation says the T0 learning overview ranks the class's students under the rounded class score, and that a row opens that student's situation. The tags add nothing a reader can check inside the test. They only point outward. The same pattern appears in MemberJobsTest, where even the class-level comment names "jobs.md MEMBER-1..9".

The cause is that the tags are a cross-reference that nothing enforces, and it has already slipped. "STUDY-4" is on rankingOpensStudentSituation alongside STUDY-1, and it is also on everySituationRowIsSupported by itself. In the member tests, MEMBER-4 sits before MEMBER-3. Whether the external catalogue still matches these numbers needs a look. Either way, tags that can silently go stale are worse than none.

I could renumber the tags to fix the duplicate and the ordering, but that keeps the same maintenance burden and just resets the clock. I could also swap them for a custom annotation or a test-name convention, but that adds machinery for a link nobody checks. Removing the prefixes and keeping the prose is the smallest change. The descriptions were already written to stand alone. Each one now starts with a capital letter where the tag used to be: "The ranking's search finds a student by name", "Adding points with a reason raises the student's total", "A student's log page is that student's…". The test names, bodies and assertions stay exactly as they are.

I need to watch the multi-line comments. In MemberJobsTest the MEMBER-3 comment spans several lines. Only the first line loses its prefix, and the continuation lines describing muting and unmuting stay untouched. For the doubly tagged STUDY-1, STUDY-4 comment, both tags come off together. The wording after a tag sometimes began lowercase ("the class detail shows…", "every row…"), so I capitalise it rather than leave a sentence starting in lowercase.

This is not limited to this file. MemberJobsTest gets the same treatment, including its class Javadoc. Other job test files probably carry tags like this too, and I should search the test sources for patterns such as "STUDY-", "MEMBER-" and "jobs.md" so none are left behind. If jobs.md itself lists which test covers each ID, that document would need updating or a note. That still needs a look.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test still passes unchanged, which confirms only comments were touched. After the edit, a grep for the requirement-ID pattern across the test sources should come back empty.